The new-appointment form keeps stale state. After a booking succeeds, the form still holds the old product, date and time slot. A second booking can then go to a slot the user never picked, and the user gets "该时间段预约已满" instead of being asked to choose a slot. Changing the date keeps the old slot. Switching to a free-text project keeps the old activity. The 筛选 popup's activity list also fills with duplicates when it pages or is reopened. Each booking should only use what the user chose for it.

Two problems share the activity list. The activityResultData observer appends each page to activityDatas. It then walks the whole of activityDatas to build activityResults, so every page after the first adds all earlier entries again. Opening the filter popup calls getEventList(true) without emptying either list, so every reopen stacks a fresh copy on top. I will build activityResults from it.listData only, and clear both lists just before the request that runs when the popup opens. I do not want to dedupe by activityId. That would hide the append logic that is really at fault, and the paging rule that treats a page shorter than 50 as the last one must keep working.

The other problems are selection state that outlives its context. After a successful booking, the form resets the project text and mBusinessActivityId, but not mProductLabelId, mAppointTimeMillis, mAppointSetStartTime or mAppointSetEndTime. The next submit therefore sends the old slot. I will clear those too. Picking a new date in the date picker should also clear the slot start and end, because a slot only makes sense for its own day. Choosing a product with appointFlag 2 means free-text entry, so any activity picked earlier must be dropped by setting mBusinessActivityId to 0.

The submit check probably looks for an empty slot time, so the empty-string resets should feed into it unchanged. That still needs a look. The report test has to change to match. After two bookings fill the slot, a third booking without tapping a slot should now get "请选择预约时间段" rather than "该时间段预约已满". A test should also open 筛选 twice and check that no activity shows up twice.